In the "my packages" list, a failed load-more silently skips a page: the page counter has already moved forward, so the next scroll asks for the page after the one that failed and those items never appear. Also, once the "no tickets" hint shows for an empty first page, it stays on screen even after a later refresh returns rows. A failed page should be retried on the next load-more, and the hint should go away whenever rows are listed.

The onLoadMore listener increments page before calling requestPackages, and onMergeFailedResponse only shows a toast and finishes the refresh/load-more states. Nothing puts page back, so after a failure the next load-more jumps past the missed page. The simplest fix that fits the existing flow is to decrement page in the failure callback, guarded by page > 1. I could instead increment page only on success, but the increment-before-request pattern probably affects how the request builds its parameters, so a rollback on failure is the smaller change. The guard matters because a failed pull-to-refresh presumably uses page 1, and that should not drop to 0.

For the empty hint, the success branch sets tv_empty visible only when page 1 comes back empty and never hides it again. In the else branch, after addAll and notifyDataSetChanged, I hide tv_empty when packages is non-empty. Checking the list, not the response size, covers the case where the current page adds nothing but earlier rows exist. I also update the two comments that describe the old behaviour. A test should check that after a failed page-2 load the next load-more asks for page 2 again, that a failed page-1 request leaves page at 1, and that the hint disappears once a refresh returns rows.